The field-related classes use confusing names. In FieldHolder.equals the cast object is called "allegedly", which reads oddly. In DynamicField the access-right member is misspelled "acccessrights". I want clearer, consistently spelled names so the code is easier to read and search, with no change in behaviour.

FieldHolder.equals casts the argument to FieldHolder inside a try block, so a null or a foreign class ends in the catch and returns false. It then compares table by reference, order and onlyforfilter with ==, name, label, type and accessright through EqualityUtilities.equals, and values through equalsLazyCollections. The logic is fine. Only the local name "allegedly" gets in the way. I'll rename it to "other", the usual name in equals methods, and leave every comparison and the try/catch exactly as they are. Rewriting the method with an instanceof check is tempting, but that would change behaviour, and this is meant to be a naming cleanup only.

DynamicField has the same kind of problem: the field "acccessrights" has three c's and a plural, while the constructor parameter and getAccessRight use the singular. I'll rename it to "accessright" to match FieldHolder's member. The DynamicField member is private and "allegedly" is a local variable, so nothing outside these classes should be affected. Existing equality tests should still pass unchanged. Still, a test that pins equal and unequal FieldHolders, plus null and a different type returning false, would catch any slip during the rename.